Running an explain plan currently empties the entire plan table, so when several sessions share one plan table, each explain wipes out the other sessions' plans. Only the current session's old rows should be cleared. Also, when the check before reloading the plan fails for any reason other than a missing plan table, the error is silently dropped and the user sees nothing. Such errors should appear in the plan tree, the same way reload already shows its errors, so users understand why no plan appears.

Today getUniqueStatementID runs a query on stmtDummy to get the session ID and stores it in strId, so rows from different sessions sharing a plan table stay apart. Right after that, it runs an unconditional DELETE FROM getPlanTableName(), which clears every row, including other sessions' rows. That defeats the purpose of a per-session statement ID. The comment in reload repeats the wrong behaviour ("empties the whole plan table"), so I need to fix that comment along with the code.

I'll limit the delete to rows whose STATEMENT_ID matches the fetched ID. I could append strId to the SQL string the way the table name already is. Instead I'll use a PreparedStatement from getConnection() and bind the ID as a parameter, which avoids quoting problems. The table name still has to be concatenated, since it can't be bound. The new statement has to be closed in the finally block, and a close failure is swallowed just like the existing rsetDummy and stmtDummy cleanup does. If strId ever came back null, the bound comparison would match no rows. In that case nothing gets deleted, rather than everything.

In the check before reload (probably checkPossible), the catch block only acts on the missing-plan-table case, where it may call createPlanTable. Every other SQLException falls through, leaving bRet false and nothing visible to the user. I'll add an else branch that mirrors reload. It builds a DefaultMutableTreeNode from the trimmed localized message, makes it the root, and calls fireTreeStructureChanged. I still need to check whether getLocalizedMessage can return null here, because the trim call would then fail.

Tests should cover three things. First, two sessions share a plan table, and explaining in one leaves the other session's rows untouched. Second, the current session's earlier rows are still removed. Third, an unrelated SQL error during the check shows up as the single root node of the tree.